The main screen decides touch versus keys from display metrics once at startup, so the mode can go stale when the device changes, for example when a remote or keyboard takes over. It should follow the device's configuration at start and on every configuration change.

At startup, `SuspendActionRunner` sets `inputMode.touch` from `InputModes.resolve(...)` over the activity's display metrics. It registers a `ConfigListener` built around the whole coordinator, and it asks `session().isActive()` to decide whether the mini player needs a refresh. Display size is the wrong signal for whether input comes from touch or keys. `Configuration.touchscreen` states this directly. I will make `ServiceHost.inputMode` a final `InputModeManager` that starts at TOUCH and follows the configuration. I will also give `ServiceHost` a `session()` accessor that returns the `MediaSessionTracker` from `skipFailedLazy`; that field's name is unclear, but it holds the tracker. The startup check then becomes `currentSession() != null`.

I prefer hooking the existing `LifecycleCallback` with kind 1 aimed at the manager over keeping a separate listener that holds the coordinator. That way only the input mode is captured. One edge case is that any value other than `TOUCHSCREEN_NOTOUCH`, including undefined, counts as touch. Before the startup task runs, the mode is TOUCH. Tests should cover NOTOUCH giving keys, finger giving touch, a configuration change updating the mode, and an unchanged mode not emitting again.